The login flow in the country-chooser screen sends a raw numeric command code to the app core when it logs in with an auth code. Bare numbers like this are hard to read and easy to get wrong. The call should use the shared named command instead, matching how other call sites are being cleaned up.

In ChooseCountryActivity, after building a JSON object with "code" set to authCode and "id" set to loginUserId, the code calls AppCoreIml.getInstance().exec with the literal 30002. Nothing at the call site says that 30002 means "IoT login by auth code". If the value ever changes, every copy has to be found by hand. The same cleanup is going on elsewhere: 20003 is becoming OwnCmd.HTTP_REQUEST, and 20006 is becoming OwnCmd.REQUEST_ALL_DEVICE_LIST. This is an IoT command, so I'll use the IoT command holder, IotCmd.LV_IOT_LOGIN_BY_AUTH_CODE, rather than putting it in OwnCmd, and import it here.

This is meant to be a pure rename, so behaviour must not change. The thing to confirm is that IotCmd.LV_IOT_LOGIN_BY_AUTH_CODE really is 30002 and is an int that fits exec's signature. A simple check is to assert that the constant equals 30002. The login path through exec with the same JSON payload and cmd callback should then behave exactly as before.